When a variant's custom data contains malformed warranty entries, such as values of the wrong type or numbers that can't be parsed, mapping the variant fails instead of degrading gracefully. Bad warranty data should yield an empty list of warranty options rather than break the whole variant.

The warranty section of `StudioProductVariantCustomMapper` builds `warrantyList` inside a try block and falls back to an empty list only on `JSONException`. This mapper works on an already-decoded `Map<String, Any?>`, so the block probably never goes through org.json and that exception is probably never thrown. The failures that can actually happen on bad input are casts of raw values to the expected types, which throw `ClassCastException`, and string-to-number conversions, which throw `NumberFormatException`. Neither is caught today, so they escape the mapper.

I'll catch those two exceptions explicitly and return `emptyList<WarrantyOption>()` for each. I won't catch `Exception` broadly, because that would also hide unrelated programming errors. Once that catch is gone, the `org.json.JSONException` import is unused, so I'll drop it. A test should give the mapper a warranty entry with a wrong-typed value and another with a non-numeric number string, and expect an empty warranty list rather than a thrown exception. It should also check that a well-formed warranty list still maps as before.